NavigationBarLambda and its sibling composable lambdas implement a two-argument callable interface with unclear names: the method is called u and it returns an unclear unit value. They should present as standard Kotlin two-argument functions returning Kotlin's Unit, so code expecting ordinary Kotlin function types can call them directly and readers can follow them.

Today NavigationBarLambda implements sb.n_2 and overrides u(Object, Object). Mode 0 casts the first argument to the composer and draws the nav bar title. Any other mode draws the back arrow icon, tinted with the state's style color. Both paths return db.A_2.a. Nothing in that logic needs to change. The problem is only the contract: these classes are handed to code that expects a Kotlin two-argument function, and the unclear interface and method name hide that. So I will implement kotlin.jvm.functions.Function2, rename u to invoke, and return Unit.INSTANCE in both places.

I could wrap the existing classes in an adapter instead. That would leave two names for the same thing, so I prefer to switch the types directly. The sibling lambdas need the same move for consistency: ParticipantsListContent, LabelTimingLambda, ContentSectionLambda, TextBadgeContent and ClickableItemLambda. Where they apply, their r_2 fields become Modifier and their a_2 fields become Function0. Any caller that still calls .u or compares against A_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE for mode 0 and for a non-zero mode.